In the driver app's travel list, pulling up from the bottom to load more travels has no visible effect when online. The page counter advances and both spinners stop, but the list on screen does not change. The transaction list has the same problem. A bottom pull should actually put the requested page's adapter on the list, as the top pull already does. This screen also needs to build against the shared base fragment in its new package and the renamed connectivity check that the other list screens now use. Otherwise it falls out of step and stops compiling.

Right now the bottom listener in TravelListFragment checks connectivity and then builds a new TravelListAdapter with the activity, picasso, the fragment, the recycler and the pre-incremented page as text. It never hands that adapter to recyclerView, so the object is built and dropped. Any fetch it starts in its constructor probably lands nowhere visible. The top listener, in contrast, resets page to 1 and passes its adapter to recyclerView.setAdapter. The fix here is to wrap the bottom adapter in recyclerView.setAdapter the same way. I keep the "" + (++page) argument, so the first bottom pull still asks for "2". The spinners still stop right away. TransactionListFragment gets the same fix.

Other options are an append method on the existing adapter, or keeping a field for the current adapter. Either would mean reshaping TravelListAdapter, which this change does not touch. The top path already sets a fresh adapter, so following that is the smallest consistent step. One thing still needs checking: whether a fresh adapter for page N shows only that page or keeps earlier rows. That depends on TravelListAdapter internals, so I should confirm it rather than assume.

The rest is mechanical. BaseFragment moves from the utils package to app.mvp.base. NetworkChecker's isConnected becomes isNetworkAvailable. This screen calls it in the initial load, the network-layout tap retry, the top refresh and the bottom refresh, and all four switch over. The offline branches stay as they are. A test should check that an online bottom pull leaves a new adapter on recyclerView built with page "2", and with "3" on the next pull. It should also check that both spinners stop, and that an offline pull neither changes the adapter nor advances page.